The project no longer builds. The page swipe handler and several other screens still refer to screen-size and touch-slop fields that the shared flags class no longer has. The swipe handler also calls listener callbacks by names the listener does not seem to offer, and imports the emphasize screen from a package it has moved out of. Every place that needs the screen's width, height or touch slop should use the values the flags class actually holds, and edge swipes between pages should behave exactly as before. Nothing users see should change.

Right now the swipe handler positions its two side pages, and decides how a released drag settles, using `AppFlags.screenWidth`, `AppFlags.edgeWidth` and `AppFlags.swipeThreshold`. It also tells its listener about a gesture through `onSwipeStarted` and `onSwipeEnded`. The flags class documents that `slotB` and `slotX` are the screen's width and height and that `slotW` is the touch slop. There is no `screenWidth`, `screenHeight` or `touchSlop` in it. So these references no longer resolve, and the same is true in the share dialog, the draggable button, the floating menu, the crop screen and the tab overview and preview views. The emphasize activity is now under `com.guide.slide`, so the old import in this file and in the main menu callback is stale too.

Nothing in the handler's logic is wrong. Only the names it binds to are. I'll switch every width use here to `slotB`: the initial offset of the right page, its live translation during a drag, the right-edge check, the cancel threshold measured from the right, and all three duration formulas. The call sites elsewhere move to `slotB`, `slotX` and `slotW` the same way. I considered adding width, height and slop aliases back to the flags class so the callers could stay as they are. But that would leave two names for one value that could drift apart, and the class already says which slot means what. The flags class still needs a threshold and an edge width for swipes, so I'm adding those fields there. The edge-width one gets a name that says it is about swipes.

The listener calls are a separate question. The handler wants to hide something while a drag is in progress and bring it back when the drag ends. The listener type probably declares `dismiss()` and `show()` for exactly that. I'll check its declaration before relying on it, and check that every implementer does the hide and restore that the old callback names described.

Some edge cases matter. The newly declared threshold and edge-width fields are plain statics, so they are 0 until something assigns them. With an edge width of 0, `dragStart < edgeSwipeWidth` can never hold, and edge swipes would silently stop working. Where these two values get set still needs a look. The same goes for `slotB`. If it is still 0 when a swipe settles, the float divisions in the duration formulas give infinity or NaN, and the `long` cast turns positive infinity into `Long.MAX_VALUE` instead of the existing 100 ms fallback. The only guard in the code is `duration <= 0`. I'm also keeping width and height straight. This handler only ever wants width. In the other files, `slotX` must only replace height uses, for example the Y bounds in the draggable button and the floating menu's `consumableY`.

Beyond what I touch here, I still need to search for any remaining `screenWidth`, `screenHeight`, `touchSlop` or `edgeWidth` reads, and for other importers of the emphasize activity's old package. The title comparison in the tab preview also changes its constant, which I should confirm against the tab manager.

A test should fix the arithmetic the comments describe. With a width of 1080 and a threshold of 200, a right-edge release at x 950 cancels. A release at 540 finishes the right swipe in 200 ms, and a release at 810 finishes the left swipe or cancels the right one in 100 ms. A drag starting within the edge width of either side is handled, and one starting in the middle is ignored. It should also check that the listener is hidden on touch-down and shown again on release.